When a looping animation track has only one keyframe, sampling it at a time far past zero should simply hold that single key. It doesn't do that reliably today. Such tracks come from static bones in exported models, so they need to hold steady rather than misbehave.

A track with a single keyframe has no span to interpolate over. If the looping code wraps CurrentTime by the track's duration, or looks for a next key after the current one, a one-key track probably gives a zero duration or an out-of-range neighbour. The result could be NaN, an index error, or a matrix that ignores the key's translation. I need to trace how AnimationTrack's getLocalMatrix picks its keys under looping and guard the degenerate case so it returns the lone key's transform directly. I prefer that to padding the track with a duplicate key in update().

The test builds an Animation with one track holding a key at time 0, translation (5, 0, 0) and unit scale. It binds a BoneNode, sets CurrentTime to 300 and checks that m[12] of the local matrix is 5. That ties down both the time wrap and key selection for a single key.